The screen tests each open and turn activities in their own way. One test builds its host screen directly and destroys it in its own teardown. Another keeps a controller field only so it can recreate the screen. The shared teardown does not own every screen, and rotation is checked differently in each place. I want one shared way to open a screen and turn it, so every screen is closed the same way and every turn also checks that no new screen was launched.

Today HomeJobsTest builds MainHostActivity with Robolectric.buildActivity, keeps it in a static `opened`, and pauses, stops and destroys it in @After before Jobs.closeAll. That is its own teardown, separate from Jobs. It checks a turn by calling recreate, idling the main looper and asserting that getNextStartedActivity is null. PostsJobsTest gets its controller from Jobs.control, keeps it in `hostScreen` only so that turn() can call recreate, and never checks whether the turn started anything. The cause is that the test helpers offer no shared step for turning a screen, so each test keeps a controller and does the step its own way.

I'll move the turn into Jobs as turnOpensNothing(activity). It recreates the screen, idles the looper, asserts that nothing was started and returns the new activity. The caller only holds the activity, so the helper probably has to find the controller that Jobs.control registered for it. I also need a Jobs.open that returns the activity directly, so PostsJobsTest can drop `hostScreen` and the ActivityController import. openMainHost then goes through Jobs.control, and the `opened` bookkeeping and its @After block go away, assuming Jobs.closeAll really destroys what control opened. That still needs a look. For tests, the feed-dialog turn test should still see the dialog shown again after the turn, and it should now also fail if turning launches another activity.